When a driver who has not yet accepted the driver agreement signs in, the server answers the register request with code 19. Today that code goes straight to the listener and nothing from the reply is kept. When the driver then taps agree, the agreement step has no login details to work with, so the driver never gets booked in or reaches the main screen. Separately, queued requests can be sent again on a later replay. After agreeing, the driver should be booked in exactly once, with one agreement request and one bookIn request, and land on the main screen.

The register reply handler treats only returnCode 1 as success. That path parses UserInfo from the info key, stores settings, revision, image URL, map token and the current operation, marks the service authenticated and replays queued requests. Any other code, including 19, goes to the listener unchanged. So when acceptLicence runs after the agreement screen, the service probably has no stored login info or authenticated state. That is why the agree button leads nowhere.

I want code 19 to take the same storing path as code 1, and the caller should still hear 19 so the UI opens the agreement screen. Further down that path there is already a spot that builds a result with returnCode 19 and calls callBack. It sits in the branch where getRVSSetting returns null, and it is guarded by `!this.loginInfo.isAgreement()` combined with a constant comparison of "examplefleet" against "examplemoto", whose purpose is unclear. I'll add returnCode 19 to that condition so the existing reply is reused rather than building a second one. Because && binds tighter than ||, the old guard keeps its meaning. The path where an RVSSetting is already stored still needs a look, because there the caller might not hear 19. The Javadoc should say that 19 stores the same data and answers 19.

Treating 19 as authenticated also triggers the queue replay, which exposes a second problem. The replay iterates a snapshot of mQueueRequest and filters with contains, so a replayed event stays in the queue. A later authentication, such as the one after the agreement, would send it again. Filtering with remove takes each event out as it is replayed and still skips events that already left the queue. An event that is still offline queues itself again through callSocketAbstract. cancelTimer still runs first, so a pending timer cannot cause a second send. The Javadoc needs updating for this too.

The test should sign in a driver whose isAgreement is false and wait for AgreementActivity. It then taps btnAgree and waits for QUpMainActivity. It should assert that exactly one agreement request and exactly one bookIn request reached the server, and that SqlPersistentStore holds the driver's user id. That proves the data from the code-19 reply was stored.